Subclasses of BaseRecyclerViewFragment still reach the refresh layout and recycler view through Java-style getter calls, which no longer fit the base class's Kotlin property API. The subclasses, including the address list, should use the base class's properties directly so the code compiles and reads as idiomatic Kotlin.

AddressListFragment calls getSmartRefreshLayout() to turn off load-more during setup and to trigger autoRefresh when an AddressListRefreshEvent carries this instance's hashCode. It also passes getRecyclerView()!! to the divider builder. These calls probably stop resolving once BaseRecyclerViewFragment exposes smartRefreshLayout and recyclerView as Kotlin properties with no explicit getters. Keeping thin getter wrappers in the base class would be redundant, so I switch the callers to property access instead.

Behaviour stays the same. The safe-call on smartRefreshLayout remains, and the non-null assertion on recyclerView remains too. That means the divider setup still throws if the view is missing.

The other subclasses need the same treatment. SysMsgCategoryFragment, MyTrialListFragment, PayMainFragment and ServiceFeeApplicationListFragment change, and so do the view-model setters in PayMainFragment and ServiceFeeApplicationListFragment, which become property assignments. Any remaining getSmartRefreshLayout or getRecyclerView callers still need a look. The minimum test is a clean build, plus a check that an event for this fragment's hashCode still refreshes the list.